The question views keep the source image's `Info` for the preview animation in a field called `previewAttacher` (or `photoAttacher` in the single-choice view). The name suggests a PhotoViewAttacher, which misleads readers. Rename the fields and the related comments so they say what the field holds.

In `FillQuestionView` the field `previewAttacher` is typed `Info` and is set in the constructor from `PhotoView.getImageViewInfo(spanImage)`. The listeners then pass it to `animaFrom` when an image span is tapped and to `animaTo` when the preview is dismissed. Nothing about it is an attacher, so the name is just a leftover label. The same pattern appears in the Judge, Multi and Ask views, and in `SingleChoiceQuestionView` as `photoAttacher`. I rename it to `previewInfo`, or `photoInfo` for the single-choice view, to match the type and the getter it comes from.

The field is package-private and the helper classes in the same package read it directly, so each content listener and preview click listener has to switch to the new name in the same step. Otherwise the build breaks. The Javadoc on the Fill and Ask preview click listeners also mentions "the attacher" and needs rewording. Behaviour does not change, so no new test is needed beyond confirming the build passes. I still need to check for any remaining references to the old names.